In show_queries_list, the variable holding the first character of the server response is called s_queries_count. The comment says that character is the own-query flag, and the code uses it only to choose between the open-queries list and the driver's own query. The working string is also named as if only a count had been stripped, when both flag characters are removed. In the price-parsing routine, the per-character variable has a meaningless name. Please rename these so the names say what the values are, with no change in behaviour.

At present, show_queries_list takes s_queries_info2 and, when it is non-empty, splits off the first character into s_queries_count. The rest goes into s_queries_info2_wcount. It then takes another leading character from that remainder into s_on_smena and keeps the rest in s_queries_info2_wcount. The comment right above says plainly that the first character is the own-query flag and the second is the on-shift flag. The only thing s_queries_count is used for is the comparison with "0". That comparison picks between clearing list_queries and rebuilding it from "###"-separated items with is_my_query set to 0, or setting is_my_query to 1 and handing the payload to show_my_query or extract_status depending on is_road. Nothing treats it as a number. The name "count" is simply wrong, and so "wcount" ("without count") misdescribes the string too.

The fix is purely a naming one. I'll call the first character s_is_my_query, because it decides the value of the is_my_query field. I'll rename the stripped string s_queries_info2_wflags, since by the time it is used both flag characters are gone. I considered reusing the field is_my_query directly, but that is an int assigned later in each branch. Parsing straight into it would mix string and int handling and change the flow, so a separate local string with a matching name is clearer. The local differs from the field only by the s_ prefix, which follows the file's habit of prefixing string locals with s_.

Every use of the old names has to move together. That covers the declaration line, the two substring steps, the indexOf("<") search for a pending message, the message extraction and the truncation back to i_start. It also covers the contains/split on "###" in the list branch and the calls to show_my_query and extract_status in the own-query branch. Missing one would not compile, because the old identifiers disappear from the declaration. Since I'm only renaming, the message handling stays exactly as it is. That handling cuts at indexOf(">") - 1, strips "------", trims and plays sNewQuery. I won't touch it here, even though its bounds deserve a separate look.

In the price-parsing routine, which looks for "Сумма - ", the loop variable s11 holds one character of s_price2 at a time. It is compared against the ten digit strings and appended to s_temp when it matches. Renaming it s_char states that role. I could collapse the ten-way comparison into a digit check, but that is a behavioural refactor and outside a rename, so I leave the condition itself alone.

I should also check the rest of the file for any other reference to s_queries_count, s_queries_info2_wcount or s11. These are locals, so other methods probably have their own variables if they use the same names, and those should not be touched by accident. Local names do not leak outside their methods, so no other file needs changes.

A test should confirm that behaviour is unchanged. For a response starting with "0", the list branch should run and is_my_query should be 0, with list_queries filled from the "###" items. For a response starting with "1", the own-query branch should get exactly the payload after both flags, with any "<...>" tail removed. The on-shift character must still be read from the second position. On the price side, a "Сумма - " string with digits followed by a non-digit should still produce the same extracted digits.